The download-list fragment for episode videos no longer lines up with the shared loadable-fragment base it extends. The hooks it overrides (content-view creation, back/left button, empty-page icon, button text and button listener) use names that differ from the ones the base now declares, and its parsing goes through a parser other screens have moved off. The fragment needs to fit the current base and parser conventions again, the way the other download screens do, so that it builds and keeps its existing empty-page and back behaviour.

Right now DownloadEpVideoDetailFrg overrides createView, finishPage, getEmptyClickListener, getActionText, onEmptyAction and getEmptyIcon, and it parses the response with EpisodeListParser into episodeBean. The sibling download fragments (DownloadVideoDetailFrgV2, DownloadingDetailFrg, DownloadVideoDetailFrg) are moving to one common set of LoadableFrg hook names: createContentView2, onLeftBtnClick, getEmptyButtonListener, getEmptyButtonText and getEmptyIconRes. Apart from getEmptyIcon, this fragment's names diverge from both the old and new variants, so its @Override annotations won't match the base. That either breaks the build or, once the annotations go, leaves its behaviour silently ignored.

I'll rename each override to the base's name and keep every body the same. createContentView2 still inflates fragment_download and calls setState(2), onLeftBtnClick still finishes the activity, the empty button text stays "去下载", and the icon stays empty_dload_list. onEmptyAction has an empty body and probably has no counterpart in the base now. So I'll drop its @Override and leave the method in place, the same way DownloadingDetailFrg handles onReload and getEmptyTitle. I could delete it, but keeping it is the smaller change. For parsing, I'll switch parseResultState to CommonBeanParser2.getInstance().parse(response). I still need to check that it returns the same type episodeBean is declared as, and that it reads the same JSON shape. The surrounding try/catch still swallows exceptions, so a mismatch would show up as a null bean rather than a crash.

I need to confirm that the base really declares each of these names with matching signatures, and that no other subclass still uses the old names. For a test, I'd check that the fragment compiles against the base and that the empty page shows the right icon and "去下载" label. I'd also check that the left button closes the activity and that a sample episode response still fills episodeBean.